Tapping a conversation in the conversations list does nothing useful, because the shared adapter click handling looks up the click listener on the adapter under a name that ConversationAdapter does not provide. Conversation taps should reach the screen's listener just as category taps do.

ConversationAdapter stores the listener it is given only in the public final field clickListener. The shared click handling in AdapterClickListener reads a field named listener and calls onConversationClick, so it probably finds nothing on this adapter and the tap is lost. The listener interfaces are also getting default methods that bridge onConversationClick and onCategoryClick to their existing ...Clicked methods. I'd rather not rename clickListener, because other code probably still reads it. Instead I'll add a second final field, listener, set in the constructor to the same onInnerConversationClick instance. That keeps both names pointing at one object.

One edge case is that the bridge always passes isLocked as false. It should only be reached for conversations the user can open, so locked handling still needs a look. A test should build the adapter and check that listener and clickListener are the same instance, and that a tap reaches onConversationClicked with the right position.